The interstitial factory classes in this module are written against the types c_2, g_2 and f_2 from the package vt. Those names say nothing about what they are, so anyone reading or wiring this code cannot tell what contract these factories satisfy or what check their results pass through. The factories should be expressed directly in terms of Dagger's own Factory, Provider and Preconditions. That makes them readable, consistent with normal Dagger usage, and easy to check against the DI graph, with no change to what they provide.

Today InterstitialConfigFactory implements c_2 of CurrentlyShownInterstitialNameProvider. It holds two g_2 handles: one for an Optional override and one for the CurrentlyShownInterstitialNameStore default. Its static provide passes both to InterstitialDiModule.Companion.provideCurrentlyShownInterstitialNameProvider and then through f_2.d. Judging by how they are used, c_2 and g_2 most likely play the roles of Dagger's Factory and Provider, and f_2.d probably acts as a not-null check on the module's result. The names themselves are unclear, and that unclear naming is the whole problem.

I want to swap these for dagger.internal.Factory and dagger.internal.Provider and route the result through Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, and it fails with a message aimed at the provides method if the module returns null. I'll keep the constructor shape, the field names and the static provide signature as they are, so callers and the component see no difference. The only change is the types they're expressed in. Wrapping these types in a local alias would just bring the opacity back, so I'm not doing that.

The same pattern repeats in the sibling factories: InterstitialRuleFactory, InterstitialStateFactory, InterstitialTrackerFactory, InterstitialDisplayFactory, InterstitialSourceFactory and probably more. They all need the same treatment in one pass, or the module ends up mixed. The get and create members in each file still need a look to confirm they only delegate through the providers. A test should check that provide returns exactly what the module method returns for a present override and for an empty Optional. It should also check that a null from the module raises a NullPointerException rather than leaking through.